The identity-verification "my info" screen has fallen out of step with the shared activity base class and utilities that the other screens now use. It still calls old names for the outgoing navigation bundle, listener setup, logging, OCR credential lookup and the confirm button's resource id, so it no longer lines up with the rest of the module. It should use the same shared helpers as the neighbouring verification and bind-card screens. The routing must stay as it is: status "1" goes to the info page and status "2" goes to bind-card with the same extras.

Today `IDVerifyMyInfoActivity` handles the verify result by writing extras into `getForwardBundle()` and passing that bundle to `NavigationManager.openShowInfo` or `openBindCard`. It wires its click listeners in an override of `bindListeners`. It logs OCR failures with `LogUtils.e`. It fetches the Baidu OCR token with `OtherUtils.getOcrApiKey()` and `getOcrSecretKey()`. It matches the confirm click against the fully qualified `com.pos.fuyu.R.id.mConfirm`. The sibling screens `IDVerifyActivity`, `BindCardActivity` and `AddCardBagActivity` are moving to one vocabulary for the same things. The outgoing bundle becomes `getBundle()`, incoming extras come from `getReceivedBundle()`, logging uses `LogUtils.log`, the keys come from `OtherUtils.getKeyA()`/`getKeyB()`, and `NavigationManager` is called directly without an instance accessor. This screen has to follow, or it will not match the base class it extends.

The fix is a rename of call sites, not a change in behaviour. I could add thin compatibility aliases in the base class so this file keeps its old names. That would leave two names for each concept. It would also invite exactly the mix-up that `BindCardActivity` is being cleaned of, where `getBundle()` used to mean the received extras. I prefer to rename here. Every activity in the module then reads the same way.

The part that needs care is meaning, not spelling. In this file `getBundle()` replaces `getForwardBundle()`, so it must be the outgoing bundle. The "1" branch writes CASH_COME_SOURCE through one call and then passes a fresh `getBundle()` call to `openShowInfo`. The "2" branch makes several put calls and then passes `getBundle()` again. Both only work if `getBundle()` returns the same instance each time. I will confirm that in the base class. Any place in this file that reads incoming extras, such as the values behind `electronicAccountAttest` and `cashComeSource`, still needs a look. Those reads should go through `getReceivedBundle()`, not the renamed outgoing accessor. The `!!` on `electronicAccountAttest` depends on those reads, so I will leave its behaviour exactly as it is.

The other renames are mechanical, but each one needs a check. Switching the override from `bindListeners` to `initListeners` only compiles if the base declares `initListeners` as open. I also have to confirm the base still calls it during setup, or `mConfirm` and `mBankCardOCR` will silently lose their handlers. The unqualified `R.id.mConfirm` must resolve to the app's R through the file's imports. The `onError` callback still logs `error.message` unchanged, now through `LogUtils.log`.

A test should launch the screen and feed a verify result with status "1". It should check that the info page opens with CASH_COME_SOURCE set. With status "2", it should check that bind-card receives ID_VERIFY_CERT_NBR, ID_VERIFY_NAME, CASH_COME_SOURCE, ELECTRONIC_ACCOUNT_ATTEST, ID_VERIFY_MY_INFO=true and CASH_IS_SHOW_USER_DATA=true. A click on the confirm button should still reach `IDVerifyMyInfoPresenter.submit()`.